In the enterprise information list, the load-more callbacks pass the "no more data" flag to finishLoadMore through a redundant ternary on nextPage. It reads awkwardly and differs from the sibling project-points screen. The aim is a clearer expression with identical footer behaviour on success and failure.

Both the success and failure paths of the load-more request call refreshLayout.finishLoadMore with refreshDelay, a success flag, and nextPage ? false : true as the third argument. That argument is simply the negation of nextPage, and the comment above it already says so. The ternary adds nothing and makes the reader stop to check that the branches aren't swapped. I'll replace it with !nextPage in both places. A cleverer rewrite, like reworking how nextPage is tracked or where the footer state is set, isn't needed, since the behaviour is already what the comments describe. I'm doing the same cleanup in the total-project-points screen, which has the mirror form !nextPage ? true : false, so the two screens read alike.

The behaviour stays the same. On failure, page is still decremented and nextPage still holds the value from the last response, so the footer's no-more-data state is set as before. If nextPage is a primitive boolean, negating it is exactly equivalent to the ternary. If it's a boxed Boolean, both forms unbox, so null behaves the same either way, but the declaration still needs a check. A test should pin down that nextPage true leaves no-more-data false and nextPage false sets it true, on both success and failure.